Every Robolectric test class for the SDK repeats the same boilerplate. Each has its own game Activity field, a setUp that starts Welvirix_TestHost and a tearDown that stops it, and each calls the host's helpers by their full qualified name or through static imports. I want test classes to get a started host for each test without copying this setup. That keeps the tests short and makes sure none can forget the teardown.

Right now the tracking test, and the facade, view and service-controller tests too, each keeps a private Activity game. Each has a @Before that assigns it from Welvirix_TestHost.start() and an @After that calls Welvirix_TestHost.stop(). Helpers like settle, unity and standInDid come in through static imports, while lines(), server, port() and, in the service-controller test, settle are reached with the class name. Welvirix_TestHost is a final utility class, so composition is the only option today. That is why every class copies the lifecycle. I'll make the host an abstract base class that owns a protected game and runs start and stop in its own @Before and @After. Test classes then just extend it, and the static helpers are in scope without imports. A JUnit rule would also work, but the helpers would still need qualifying. Inheritance removes both kinds of repetition at once.

The service-controller test still needs its own @Before to set Welvirix_Constants' context and current activity from game. JUnit 4 runs superclass @Before methods first, so game is already set by then. For that to hold, the base methods must keep distinct names, such as startHost and stopHost, so that a subclass setUp does not override them. The tests themselves need no new assertions. The existing suites passing unchanged is the check, along with the service-controller setup seeing a non-null game.